The test checking the launched peg in PlayTest is flaky: it sleeps a fixed 200 ms, then asserts that the screen pixel shows the colour from /s3.png. On a slow run the frame isn't drawn yet and the test fails. It should pass whenever the peg appears, without a timing guess.

Right now the test reads the first launch peg's x and y through Emulator.field. It calls Emulator.pause(200) and then makes a single comparison of phone.screenPixel(x + 4, y + 4) against colour("/s3.png"). Nothing guarantees the game loop has painted the peg within 200 ms, so the check depends on scheduling. The rest of the test already uses phone.hold and phone.waitFor with a description and a condition for the second launch and the merge. I'll use that same polling for the pixel instead of a longer sleep. A longer sleep would still be a guess, and it would slow every run.

I compute the expected colour once into a local before the lambda. That avoids reloading the image on every poll and keeps the captured value effectively final. The description string "the launched peg on the screen" stays as the failure message. This is the same idea as the fixed pause being dropped before assertStill in SessionTest. What the test should pin down is unchanged: the peg's pixel eventually shows the s3 colour, and the merge still yields one peg of value 3.